The shape-properties collection that `ShapeStyleIds`, the chart record writer and related code read their raw byte chunks from is exposed under the generic name `chunks`. That name says nothing about what the entries are, which makes the record-building code hard to follow and easy to misuse. The list should be known by a name that reflects its role as fill-style data, and every reader and writer of it should use that name. The bytes written into records must stay exactly as they are today: same lengths, same order, same offsets.

Today `ShapeStyleIds` reads `properties.chunks` in two places. In the font-table path it adds up the byte lengths of every entry into a `chunkTotal`, then copies each array into `this.data` at a running `pos` once `chunkTotal` is non-zero. In `buildBody(DrawingObject)` it starts `dataLength` at 22, adds each entry's length, allocates the buffer, writes the header, and copies the entries from offset 22. The chart record writer does the same kind of thing for `CellHost` and `IndexCell`. It even writes wrapped tag-9 chunks back into the list with `set`, so the list really is a shared, mutable store of fill-style payloads. The name `chunks` hides that.

I plan a pure rename of the field to `fillStyles` and will update every access site. I won't add an accessor or a wrapper type. All callers reach into `properties` directly, so a wrapper would mean touching the same sites anyway, and it would blur a change that should not alter behaviour. Every null check, `size() != 0` guard, `(short)` cast and offset stays as it is; only the field name moves. The field's declaration in the properties class has to change too. I also need to search for other readers, probably other record writers and parsers that fill the list, because any missed site would fail to compile.

For tests, the useful thing to pin down is that the output bytes do not change. I would build a `DrawingObject` with a few fill-style arrays, and also one with a null list and one with an empty list. Then I'd check that `dataLength` equals 22 plus the sum of the entry lengths and that the bytes land starting at offset 22. I'd do the same for the font-table path, and for the chart writer's in-place replacement of tag-9 chunks.